The helpers that pull account and attachment ids out of attachment content URIs, along with the account projection, live in AccountColumns. They belong with the other provider-level utilities instead. Callers across the mail code, including the attachment save path in the message attachment bar, should reach them there, and id parsing and error handling should stay as they are.

Today the attachment bar's save path calls AccountColumns.getAccountId on attachment.contentUri. It catches IllegalArgumentException, shows a "Save attachment failed" toast and logs the redacted URI. The same helpers are used in several other places: attachment storage, the content attachment manager service, the conversation web client, the viewer activity, and a folder adapter. That adapter also uses a generic AccountColumns.getId, and the viewer activity uses the ACCOUNT_PROJECTION constant. I want all of these to go through UIProvider, so that URI parsing lives in one provider-level place and AccountColumns does not grow into a utility grab bag.

I am changing the import and the call site and leaving the surrounding try/catch alone. That only holds if UIProvider.getAccountId still throws IllegalArgumentException on malformed URIs, so I need to check that it does. The adapter's getId calls become getAttachmentId, and that is only correct if the two parse the same path segment. A test should check that account and attachment ids are extracted from a known attachment URI, and that a bad URI still produces the failure toast.